Every place that starts a RequestTask passes an odd nested array, a one-element String[][] holding an empty String[], to execute. The call form is confusing and probably no longer fits the task's parameter type. Each request should start with a plain, empty argument list, the same way in every activity.

Right now requestSetPushId and requestAuth build the post content, create a RequestTask with the URL, "POST", the content and a reply callback, and then call execute with new String[][] {new String[0]}. The varargs call therefore receives one parameter, an empty String[], and not zero parameters. None of the call sites put anything into it, so the task probably takes its real input from its constructor arguments and ignores execute's arguments. The nested form only makes sense if RequestTask's Params type is String[]. I still need to check the RequestTask declaration to confirm which type it uses now, so that these call sites agree with it.

I will pass new String[0], an empty String array, in both methods. I am not switching to a bare execute() because I want to keep the explicit typed array already used at these sites. The same replacement applies at every RequestTask call site, including ModifyPwdActivity, ShareCenterActivity, EventsActivity and the other activities. If any one of them keeps the old form, it will probably no longer compile or will disagree with the task's type. One edge case is that doInBackground may read params[0]. It would now get an empty array rather than one element, so that path needs a look. A test should confirm that both requests still run and that their replies reach the handler for REQUEST_TYPE_SET_PUSHID and REQUEST_TYPE_AUTH.